In the lecture payment screen's failure/cancel handling, the Subscription holding the lessonPayCancel call is named listSub. That name suggests a list request and misleads readers. It should carry a name that says it is the payment-cancel request, so the code reads correctly. Behaviour must stay exactly the same.

In LecturePayActivity, the default branch of the payment-result switch covers failure, cancel, network error and unknown statuses. It calls App.getmApi().lessonPayCancel with a Subscriber<HttpResult> and the order number, stores the result in a local named listSub, and passes it to addSubscription before the break. Nothing here is a list. The name looks copied from a list-loading call, and it makes the cancel path harder to follow. I will rename the local to cancelSub and update the addSubscription argument to match.

The variable is local to that switch case, so this is a two-spot change with no effect on the subscriber's callbacks, the resp_code "0" check, or the XLog call after the switch. Other screens are getting the same kind of naming cleanup, so this fits that sweep. There is no runtime behaviour to test. It only needs to compile, and the cancel flow should still register its subscription.